The music content screen, with its "upload music" button and the share-link row with its copy button, no longer compiles. Its code declares the shape as the wrong type, builds the upload click action from a class that probably doesn't resolve, and reaches for a centre alignment and a key-hash helper under names that aren't there. The screen should build again and behave as before: the whole bordered upload box opens the upload launcher, the link row keeps its rounded background, and the copy button stays centred and clickable. Nothing the user sees should change.

Today both blocks in MusicContent read DpValue.DEFAULT into a local typed FlowHolder. They then pass that local to ComposeUtils.withBrush, UiComposablesKt.withBorder and Backgrounds.background as the shape. Those calls want a Compose shape, so the local should be typed androidx.compose.ui.graphics.Shape. I need to add that import next to the existing Alignment import. The value stays DpValue.DEFAULT. Only the declared type changes, so the border on the upload button and the background on the link row get the same shape object as before.

The upload button's click action is remembered and rebuilt only when context or launcher changes. The changed2 check over composerImpl.changed(context) and composerImpl.changed(launcher) keeps that rule. The class it builds, UploadLauncherAction, probably isn't what the project has now. The class I expect to take (context, launcher) and be usable as the Function0 passed to UiComposablesKt.clickable is VipActionTask. The name is unclear for an upload action, so before I switch to it I still need to check that its invoke really launches the upload launcher with that context. The clickable call and its arguments stay as they are, so the whole bordered box remains the click target.

The other two errors are lookups of things that were renamed. ImageHelper.alignedPolicy is handed AppHelper.ALIGN_CENTER in both the upload box and the copy box. The centre alignment on AppHelper is probably named CENTER, and the row in the same file already uses AppHelper.CENTER_VERTICALLY, so that naming fits. CompositeKeyHelper.applyKeyHash is called three times, for the upload box, the link row and the copy box. The same function with the same argument order (key, composer, setKeyHash, composer, setTag) probably lives on NodeUpdaters now. I should confirm the signature matches so that only the receiver changes.

I could add a forwarding alias under the old names, or a FlowHolder that extends Shape, rather than touch this file. But that keeps two names for one thing, and the next caller will pick the wrong one again. Pointing this file at the real names is the smaller change and doesn't spread. It also leaves the node-building sequence untouched: the composite key hash fold, the policy and local-map updates, then the modifier update. So layout order and recomposition keys stay the same.

There are a few edge cases. The changed2 || rememberedValue4 == obj check still decides whether a fresh action is built, so a first composition and a launcher swap both get a new action and a stable recomposition reuses the old one. I also need to check that the copy button's remembered action further down, which this fix leaves alone, still compiles once the surrounding names resolve. AppHelper has gained an INSTANCE field, but that doesn't matter here. I'm only using its alignment constant, and there is no reason to go through an instance.

For tests, a Compose UI test should render the upload section and check three things: the "upload music" text shows, the bordered box has a click action, and clicking anywhere in the box, not only the text, fires the launcher with the current context. For the link row, it should check that the copy text is centred in its box, the box is clickable, and the link takes the remaining width while the copy button keeps its own size. A recomposition with a new launcher instance should show that the click then goes through the new launcher and not a stale one.